The PersonalHomePageActivity tests start the profile screen directly with a hand-built launch, passing a user id. They never prove that a user can actually reach the page from inside the app. If the Me tab's profile card or a row in the fans list stopped opening the page, or opened it with the wrong extras, these tests would still pass. They should reach another user's page and my own page the way a person does, starting from the Me tab, so that navigation breakage shows up in tests.

Right now both tests in PersonalHomePageActivityTest call a local `open(id)` and hand it a user id, probably through an intent extra. That skips the real entry points. The first test views a neighbour's page with their scrip. The second test uses my own page and its unlock-paper button, with a nickname that has never been chosen. For the neighbour's page, a natural route is the fans list: I seed a follow from `other` to `me`. Then I open the Me tab, tap `tv_fans_count` to reach FollowActivity, and wait until `rv_follow` has a view holder at position 0. Tapping that row should land on PersonalHomePageActivity. For my own page, tapping the `cl_prfile` card on the Me tab is the obvious path.

MeFragmentTest already has a private `meTab()` helper that builds MainActivity, switches the viewpager to page 4, waits for `rcy_room_buttons` to bind, and drains the started activities. I'm moving it into the shared testing helpers as `openMeTab()`. I'm also adding a `tapTo` that clicks a view and returns the started screen of the expected type through `HomeScreens.next`. Copying the helper into each test class would drift. FollowActivityTest and WriteStoryActivityTest also build their screens by hand, so they move to the same route. `tapWrite` no longer needs the id.

The draining loop matters. Launching MainActivity may queue activity starts, and `tapTo` must pick up the screen the tap started, not a stale one. The fans row only exists after the follow list loads, so I have to wait on it before tapping. The tests should still check the same things once they arrive: the nickname "邻居小李", the description "爱猫", and the dynamic list. If `open` ends up unused here, it may be worth removing, but that needs a look.